Every complication loads its icons and mask images through the shared image loader, but each one calls it differently. Some use `load`, some `loadImage`, some `getBitmap`. Resized loads use yet another name, or an overload of the plain one. Mask setters vary in the same way. This icon complication is one of the places still using the old naming.

The goal is one consistent naming for plain and resized loads, used by every complication, including this one. That makes the loader easier to read and lets the old spellings be retired. Icons, masks and ambient behaviour must look exactly as they do now.

Right now `IconComplication.createComponents` loads everything through `this.imageLoader.loadImage(...)`. Each branch follows the same shape. It reads `settings.getIconMaskingImagePath()`. If the path is non-null, it loads that path and hands the bitmap to `iconGroup.setMask`. It then loads the branch's own asset. The assets are the bixby, blood pressure, ECG, recent page and women's health icons. For the health and recent-page icons, one bitmap becomes both `defaultIcon` and `ambientIcon`, so ambient mode keeps the original colours. The bixby branch loads the same file twice. One copy is the default icon and the second is the source for a white-tinted ambient copy. If that tint step fails, the error is logged and `ambientIcon` stays null.

The trouble is naming, not behaviour. Across the complications, the same operation is spelled `load`, `loadImage` or `getBitmap`, and resizing is spelled `loadResized`, `loadResizedImage`, `getResizedBitmap`, or `loadImage` with a `ResizeOption`. That overload is the worst case. In the feels-like complication, a quarter-size load and a full-size load of the same file differ only by a trailing argument. I'm settling on `loadBitmap` for a plain load and `loadBitmapResized` for a resized one. A resize then has to be spelled out in the method name.

I could keep the old names as thin wrappers forwarding to the new ones. That would let call sites migrate gradually. But it leaves the original mess in place, and the overload confusion would survive. The call sites are few and mechanical, so I'll rename them all at once. Then the loader can expose only the two names. In this file every call is a plain full-size load: masks, bixby twice, and the four shared icons. So every call here becomes `loadBitmap` and none needs the resized variant.

Nothing else in the method should change. The null check on the mask path stays, so an unmasked icon group stays unmasked. The double bixby load stays, because the tint step needs its own source bitmap. The tint failure path still leaves `ambientIcon` null. The asset strings stay byte-for-byte, including `blood_presure.png`. That spelling has to match whatever file is in the assets folder, so it isn't mine to touch in a rename. The `iconGroup.setMask` calls already use the target name, so they need no edit here.

Elsewhere, the loader itself has to gain or rename the two methods and drop the old ones. Other complications need the same treatment: steps, altimeter, barometer, battery, feels-like, call reminder, and any others that call the loader. Battery and feels-like also call `setMaskBitmap` on their containers, which becomes `setMask`. The battery complication's `ColorResources` import is also moving to a different package. That probably needs a look to confirm the colours it references still resolve. After the sweep, I should search for any remaining old names, because a miss will show up as a compile error.

For testing, compiling the whole project is the first gate. Beyond that, I want a test with a recording fake loader that checks each branch behaves as before. It should load the same asset paths, full size and not resized. It should load the mask only when `getIconMaskingImagePath()` returns non-null, and pass it to `iconGroup.setMask`. For the health and recent-page icons, it should set `defaultIcon` and `ambientIcon` to the same instance. For bixby, it should request the file twice.